In the chat screen's gift sheet, gifts are split across swipeable pages. Choosing a gift on one page also marks the gift in the same slot on every other page as chosen, so the send button shows up on several tiles at once. Only the gift actually tapped should look chosen, and sending should refer to that gift. Separately, tapping Alipay or WeChat in the pay sheet before the charge options have arrived can crash the screen. It should do nothing until there is an option to charge. The same gift and pay problems exist in the other gift and pay screens.

Each page of the gift sheet binds tiles from its own mGiftList, a slice of the full mGiftDataList. The fragment keeps one mGiftPos, and XGiftViewHolder compares the holder's local `position` against it. onItemClick stores that local position too. So index 1 on page one and index 1 on page two both match, and every page highlights the same slot. The tag under R.id.tag_key_1 that send() reads is also the local position, which can't tell pages apart. What send() does with that value still needs a look.

I want mGiftPos to mean the gift's index in the whole mGiftDataList. On click I look up mGiftList.get(position) in mGiftDataList. When binding, I compare mGiftDataList.indexOf(data) with mGiftPos and put that same index in the tag. I considered keeping a page number next to the local position, or a separate selection per page. Both add state and still hand send() an ambiguous number. A single index into the full list fits the one fragment-wide field and its -1 "none" value. The listener callback mOnActionListener.onItemClick still gets the local position, and I leave it that way. I'll update the comments on mGiftPos and the holder to describe the new meaning.

This only works if each page's list holds the same GiftData objects as mGiftDataList, or objects equal to them. If a gift were missing from the full list, indexOf would return -1. That equals the "nothing chosen" value, and the tile would look chosen before any tap. Duplicate equal gifts would also collapse to the first match. I should confirm how the pages are sliced. indexOf is linear, but the gift lists are small, so calling it on each bind is fine.

The pay sheet is a separate problem. Both buttons call mDataList.get(mSelectPos). showPayDialog's comment says the charge options must already be loaded, but nothing enforces that. mSelectPos starts at 0, so an empty list makes the call fail. I'll return early from both handlers when mSelectPos >= mDataList.size(), and reword the comment so it says charging waits for the options. The same gift and pay fixes belong in BaseSendGiftFragment and FriendsFragment, though FriendsFragment's charge list is named differently. UserDetailFragment's preLahei reads mConfigsData, which is fetched in initData, so it needs a similar early return when the config hasn't arrived.

A test should open the gift sheet with enough gifts for two pages and tap a tile on the first page. It should then check that the same slot on the second page does not show tv_send. Tapping that second-page tile should make it the only chosen one. The pay buttons should be tapped while the charge list is still empty to confirm nothing crashes and no charge starts.